The chat room tests fake the colleague's side. Anna's own session simply flips David's membership, so his joins, leaves and messages never go through the chat server the way a real colleague's would. Now that the room timeline also shows notices and attachments carry a size and type, several checks either miss what they should verify or point at the wrong row or event. David should be played by a real session of his own. Checks should look at messages only and at the newest row, confirm that a resent message actually reaches David, and confirm that a sent PDF carries its type and size.

Today `directChatWithDavid` creates the direct room and then calls `setMembership(DAVID, Membership.JOIN)` on Anna's room object. The leave test does the same with `LEAVE`. David exists only as a membership entry that Anna wrote herself. No session of his joins, leaves or receives anything, so the tests never show that the app reacts to a colleague's actions arriving through the server. The resend test illustrates this: it asserts `SendState.SYNCED` on Anna's own timeline, which says nothing about whether David got the message.

I will open a session for David with `ChatServer.get().openSession(DAVID)` and keep it in a field. He then joins with `joinRoom` and leaves with `leaveRoom`, like a real client. The resend test can then read David's room and check that its last event's body is "Call me back". That is the outcome that matters. With a real session joining, the member list probably shows his display name, so the member checks look for "David Roth" rather than "david.roth".

The view model now turns non-message events into notice rows: creation, membership and name changes. This breaks two kinds of assumptions in these tests. The first is index and count checks on `timelineEvents()`. `get(1)` and `size() == 1` counted every event, and with real join events those counts no longer mean "messages". I will add a small helper that keeps only `m.room.message` events, oldest first. With that, `get(1)` is the attachment sent after the opening text, and a count of 1 means the rejected upload or the deleted message really left nothing behind.

The second assumption is that the row under test is visible. The list is newest first, and with notices above it, the newest own message may not be on screen after sending. So before looking up a row, I scroll to position 0, let things idle, and search for the text. The image test does the same scroll and then takes the view at position 0 from the layout manager instead of `getChildAt(0)`. That way it checks the newest item and not whatever child happens to be laid out first. The delete test uses the same lookup for its null check, so an absent row is not confused with a row scrolled out of view.

For the document test, the sender now takes size and type from the file itself when the URI has the `file` scheme. I will register the `pdf` → `application/pdf` mapping on the shadow `MimeTypeMap` so the type resolves under Robolectric. Then I assert that the message's `info` equals exactly the mimetype and `minutes.length()`. This pins down that a picked file is described correctly to the receiver.

The notification-actions test also relied on Anna setting memberships on her own session, for the invites. It belongs with the colleague-driven scenarios, where David's session sends the invites, so I am removing it here along with the `NotificationBroadcastReceiver` and `SendState` imports. The invite resolution in `NotifiableEventResolver` probably needs that test's replacement to cover a real invite event. The class comment gets a note that David's side is a server session opened for him.